The theme news tab screen, whose layout has a search bar with its own title bar, still gets the app's standard title bar put above it, so two bars and two "返回" back buttons show. It should show just the search bar's, as its title bar.

Right now BaseTitleActivity.inflateContentView only checks whether the inflated content holds a view with id common_title_bar. If it doesn't, it inflates common_activity_base_title and puts the content below that bar. A search-bar layout carries its own bar under dy_search_bar_title_bar, not common_title_bar. So the check misses it, and the screen probably ends up with a second bar on top, each with its own "返回". I could rename the search bar's id to common_title_bar, but that id probably means something else inside the search bar widget. Hiding the wrapper bar afterwards would still leave an extra view in the tree. The simplest fix is to also accept dy_search_bar_title_bar as a title bar that is already present, and return the content as it is.

The class comment needs the same update: a search bar's bar counts, and the screen takes it as its title bar. I still need to check that mTitleBar really picks up the search bar's bar in that case, so the back button keeps working. In ThemeNewsTabScreenTest, after the existing readability checks, I'll assert that "返回" appears exactly once among Screens.shownTexts(root). That pins down one bar, not zero or two.